The delegate wrapper class for property-changed events has dead local variables scattered through it. Invoke, BeginInvoke and the reflection metadata builders each declare one or more Object variables named unused, unused1 or unused2. They are initialised to null and never read. They clutter the code, trip compiler and IDE warnings, and make the parameter-array setup harder to read. Please clean them out here and in the related event-args and component-model interface wrappers. The wrappers must keep the same arguments, ordering and metadata they produce today.

Right now Invoke and BeginInvoke each declare an Object unused set to null, on the same line as the Object[] parameters array. Invoke fills the array with sender at index 0 and e at index 1 and passes it to DynamicInvoke. BeginInvoke fills it the same way and hands it to the base BeginInvoke along with callback and object. The method-data block declares three such placeholders: unused, unused1 and unused2. The constructor-data block declares one. None of these is read anywhere after its declaration, so they do nothing except produce unused-variable warnings and crowd the one line that matters.

The fix is simply to delete the declarations and leave the array allocation alone. I'm not renaming or folding them into anything, because they have no role to keep. The parameters arrays keep their sizes: 2 for the invoke paths and 3 for the metadata. Slot 0 of each ParameterInfo array still describes the return value and is left null where nothing is returned, with the named parameters starting at slot 1. The addMethodData and addConstructorData calls keep their arguments, so the metadata registered for Invoke and .ctor does not change. The same cleanup applies to PropertyChangedEventArgs and to the IContainer, IComponent and IComNativeDescriptorHandler wrappers. The interface wrappers declare longer lists of null Object locals such as attribInfo, customAttribs and attribute, which are likewise never used.

Because this is purely a removal of dead locals, behaviour should be identical. A test should confirm that Invoke still delivers sender and e to the target in that order, that BeginInvoke still forwards callback and state, and that the reflected parameter names, types and positions for Invoke and the constructor are unchanged.